The PropertyPolicy interface is being reworked around a view holder with bind and unbind callbacks. HeaderPropertyBinder still implements the old methods and takes the old binding context type, so it no longer matches and the build breaks. Bring it in line with the reworked interface.

HeaderPropertyBinder implements PropertyPolicy through two overrides. shouldUpdate(ViewAttributeKey, BindingContext) always returns false. applyProperty(ViewAttributeKey, Object, BindingContext) reads context.view and, for a CompassProperty mapping, switches on its ordinal. The interface is being renamed elsewhere: shouldUpdate becomes unbind, applyProperty becomes bind, and BindingContext gives way to ViewHolder. Because of the @Override annotations, this class fails to compile until it matches. I am doing a straight rename and keeping the behaviour. unbind still returns false for every mapping, and bind keeps its body, which probably works because ViewHolder still exposes a view field. I need to check that before relying on it.

The javadoc still describes the old decision method. I also need to confirm the project treats the false return value the same way under its new name, since "unbind returns false" may mean something different to callers. Every other PropertyPolicy implementation and caller needs the same rename. A test should check that bind still applies compass properties to the holder's view and that unbind returns false.